The analytics use case that records app events (`newEventUserCase`) accepts only one event per call. Flows that produce several events at once have to call it repeatedly, and nothing treats the events as one submission. We want the use case to take a group of events in a single call, in the order given.

Every existing caller in the view models (Asset, Home, HomeV2, Invest, HomeAllServices and others) should keep sending exactly the events it sends today. Visit and click tracking must stay unchanged for users and for the analytics data.

Today each view model builds a single event with `createEvent { ... }` and passes it straight to `newEventUserCase` inside `viewModelScope.launch`. In this file that covers the asset visit event and the click handlers for change broker, all orders, pending orders, PMA details, stocks details and fund details. Each builder sets the `AppEvent`, usually `EventType.CLICK`, and sometimes attributions such as "Object ID" and "product". Because the use case takes one event, there is no way to hand it several events together.

I plan to change the use case's parameter to an array of events and wrap each existing single event in `arrayOf(...)` at the call site. That leaves the builder contents, the coroutine launching and the event payloads exactly as they are. I considered two alternatives. One is a vararg, which would leave callers untouched. The other is keeping a single-event overload next to a batch one. I prefer one explicit array entry point: every call site reads the same way, and callers who already hold several events pass them without spreading. The cost is that every caller must be updated in the same change. That includes HomeViewModel, HomeV2ViewModel, InvestViewModel and HomeAllServicesViewModel, and probably other callers I still need to search for, or the build breaks.

I still need to check what the use case does with an empty array, whether it skips the work or sends an empty batch. I also need to confirm that it keeps element order. Tests should check that each handler here calls the use case once with a one-element array holding the expected event, type and attributions. Kotlin arrays compare by reference, so existing mock verifications need content-based matchers, or they will fail even when the events are correct.